The text-field code types its interaction source field as the opaque `B.l`. Nobody reading `DecoratedTextField` or its sibling text-field lambdas can tell what that value is for. These classes should declare it as a mutable interaction source under a readable name. The constructor contract stays the same, so the code becomes easier to follow and maintain without changing behavior.

`DecoratedTextField` stores an `interactionSource` field of type `B.l`, and its constructor takes one in the same position. The parameter name already says what it is, but the type name says nothing. The same `B.l` type shows up in `OutlinedTextFieldLambda`, `TextFieldLambda` and `ActionContentLambda`. In `ActionContentLambda` it is remembered and then cast back from the composer. I want one readable type, `interaction.MutableInteractionSource`, used everywhere. I am not aliasing the old name, because the aliased name would still appear in signatures and nothing would get clearer.

Because this is a type rename, every place that constructs or casts the value has to switch together. That includes the remembered-value cast in `ActionContentLambda` and the `B.l()` construction in `TextFieldDecorationTest`. Related opaque names such as the indication locals and the test-tag element probably need the same treatment in this pass. I still need to check any remaining `B.l` users elsewhere. Field order and constructor arity stay unchanged. The existing decoration test should still build a `DecoratedTextField` with a fresh interaction source and record the "input" slot as before. That pins down that behavior is unchanged.